The repositories no longer compile because the shared API response wrapper now exposes success as a property instead of an isSuccess() function. LiveRepositoryImpl and the other repositories need to use the current form so the build passes. Their behaviour must stay as it is today.

In getLiveRooms and getPlayback, LiveRepositoryImpl calls response.isSuccess() and then branches. On success, null data becomes an empty room list or a default LivePlayback. Otherwise it goes to the else branch, which probably throws BusinessException.ApiError with the server code and message. The shared response type seems to have turned isSuccess into a property, so the call form no longer resolves. I will read it as response.isSuccess. The other option is to keep a function next to the property, but that leaves two ways to ask the same thing.

Every repository has to change together: VodChannel, PlayUrl, Common, Interaction, Vod and Transport, plus any others still calling isSuccess(). The Vod feed request also renames its firstContentId argument to contentId, which probably follows the API signature. Nothing else may change, including the null-data fallbacks. A test should check that a success response with null data still gives an empty list or default LivePlayback. It should also check that a failure response still surfaces the server's code and message.